A signature manager needs to save signatures and signature blocks on its own, but today a Sign object cannot tell which document it belongs to. Its modified flag can be read but never set or cleared from outside. Without this, pending changes can't be written to the right document or marked as saved.

Right now Sign keeps a transient `modified` flag that only `isModified()` exposes, and it has no notion of its owning document. A manager that collects pending signatures and writes them out later has no way to know which document each one goes to. After a save it also cannot reset the flag. I'll add a transient `docDBID` int with a getter and setter, plus `setModified`. The field is transient like `signLevel` and `modified`, so it doesn't travel with the serialized object. I'm not putting the document on the constructor because signatures are probably built in several places before their document is known.

SignBlock needs the same treatment, with `isModified`, `setModified` and the document id. One edge case: an unset `docDBID` defaults to 0. The manager probably has to treat 0 as "no document" or check that callers set it. A test should check that the id and the modified flag round-trip through their setters, and that a fresh Sign reports 0 and not modified.